The app checks for updates when it starts but never shows the answer. A reader is not told when a newer version exists, and does not see the "what's new" notes after upgrading. Both should appear as dialogs over the bookshelf once the check returns, showing the backend's update message and the release notes. Dismissing them with "Later" or "Got it" should stop them from coming back.

Right now MainActivity launches `updateChecker.checkForUpdate()` in lifecycleScope and drops whatever it returns. setContent draws only BookshelfScreen, so there is nowhere for the update or what's-new result to show. The dialog composition in ReaderScreenContent already exists, with an update AlertDialog and a what's-new AlertDialog gated on `activity.readerReady`. Its slot 0 renders ReaderScreen rather than the bookshelf. I'll make it take a `root` composable and draw that in slot 0, then wrap BookshelfScreen in it. The other approach would be to build the dialogs again inside BookshelfScreen, but the dialog code and its action indices are already in ReaderScreenContent, so a second copy makes little sense. MainActivity needs to expose `state`, `error` and `readerReady` as mutable states. The coroutine runs the state loader and then sets `readerReady`, so neither dialog flashes up before the check has answered.

The test should drive these states directly. It sets `readerReady` and an UpdateInfo, then checks that the title and message are shown. After clicking "Later", the dialog should be gone and `updatesDisabled` should be true. Next it sets a WhatsNewResult, checks that the body is shown, clicks "Got it", and confirms the dialog closes and `whatsNewDisabled` is set. The what's-new dialog also has a "Later" button, which only clears `error` for now. That is why the test uses "Got it" for the permanent case.